Configuration values that contain an escaped character such as "&amp;" come back truncated when the config file is read, often just the text before the entity. Values like a seller description or password must read back exactly as they were written during installation.

In ConfigParser, characters() replaces lastTagVal with the current chunk, stores it in userProfile under lastTag, and then clears lastTag. A SAX parser may deliver one element's text in several calls, and it commonly splits around an entity. So for "A &amp; B" only "A " is stored under the right key, and the later chunks land under the empty key. This matters more now that the installer escapes user input when it writes the file.

I will have characters() append each chunk to lastTagVal and re-put the running value each time, so the key ends up holding the whole text. I will reset lastTagVal in startElement, and reset both lastTag and lastTagVal in endElement, so text from one element cannot run into the next. Clearing lastTag in endElement instead of in characters() keeps whitespace that comes between elements away from real keys.

Keeping the put inside characters() leaves the enabled-attribute behaviour in startElement as it is. Text directly after a start tag still replaces the stored attribute, as before.

A test should check three things: parsing "A &amp; B" gives "A & B", a value with no entity is unchanged, and neighbouring elements keep separate values.